Many of our Robolectric test classes carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or gives up. The copies drift apart and each adds imports and noise. The passenger "more" screen test should use one shared helper instead of its own copy, without changing what its tests check.

Passenger_moreActivityTest defines a static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 30 ms. At the end it asserts the condition with assertTrue. TotalCouponTest and StoresTest hold a body identical to this one. Other classes use a variant that calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The driver screen test uses that variant with 300 passes. I want one definition per variant, not a copy in every class. The related test classes already import the looper-idling variant from Taxi_moreTest. This one, like TotalCouponTest and StoresTest, imports from CodeBagActivityTest. That class probably holds the idleFor variant, so the timing here should stay the same. I still need to confirm that its helper is static and visible across packages.

Once the local copy is gone, the Looper, Duration and Callable imports are unused and should go. assertTrue stays because other assertions in the file probably still use it. No new test is needed. The existing tests in this class should pass unchanged, and that shows the shared helper waits the same way. A failure would show up as the final assertion tripping after the polling runs out.